The nameplate-manage item binding, like other binding classes, implements and calls helpers with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding interface and child-lookup helper. It should use the standard library types so the bindings are readable and consistent with the rest of the code.

Right now `LayoutNameplateManageItemSetBinding` implements `y1.a_2`. Its bind logic looks up `mIconHide` and `mSvgaImage` through `y1.b_2.a(rootView, id)`, breaking out to `missingId` on the first null. From how they are used, these names probably mirror AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. The names say nothing about intent, and the same unclear pair is used in other binding classes too, such as the ranking, video-chat and empty-view bindings. I want to move all of them to `androidx.viewbinding` together so no class is left on the old names.

I'm swapping the two imports, the implemented interface, and each lookup call. Everything else stays as it is: the lookup order, the early exit on a missing id, the `FrameLayout` root and the field types. Before I drop the `y1` types, I still need to check that the `androidx.viewbinding` dependency is on the module's classpath and that nothing else references them. A test should inflate the layout and check two things: the bind succeeds when both views are present, and a missing id still fails the bind with that id reported.